The launchpad views (Navigator, Banner and PostListView) drive their loading state with bare integers. They call updateStatus(1), updateStatus(2) and so on, and Navigator compares its stored mStatus against 3. To know what each number means, a reader has to look at the shared base view's status handling or at scattered comments. This makes the loading, failed and empty logic hard to review and easy to get wrong. The state values should be readable by name at every call site and comparison, with no change in behaviour. The base view's status handling also contains a stray double semicolon that should be cleaned up.

Navigator keeps an int mStatus that starts at 0. It sets mStatus to 1 when a load begins or when the request goes RUNNING, and to 2 when the remote items arrive. In onGetItemFailed it sets 3 if the cache hasn't been read yet. It also calls updateStatus with 2 when data is shown, with 3 on failure and with 4 when the server returns nothing. The decisive logic depends on these numbers. loadCache applies the cached list only when the remote load hasn't finished or mStatus equals 3, and updateListViewData re-posts the failed status when an empty list arrives and mStatus is 3. Banner and PostListView use the same numbers through updateStatus. Comments such as "sets status 4" and "mStatus 3" in Navigator, along with the base view's switch, are the only documentation of what the numbers mean.

The problem is readability and fragility, not a functional bug. A reviewer checking the cache-versus-remote race in loadCache cannot tell from `mStatus == 3` that it means "the remote load failed" without cross-referencing. A typo such as 2 for 3 would compile silently. I want one name per state: IDLE for 0, LOADING for 1, LOAD_FINISHED for 2, LOAD_FAILED for 3 and EMPTY for 4. They live under LaunchPadBaseView as Status, so every subclass can write Status.LOADING unqualified. I still need to check that this holder defines exactly those five names with those values, because updateStatus's switch must keep matching.

I'm keeping them as int constants rather than switching to an enum, which the "Status" name might suggest. mStatus is an int field, and Navigator passes it straight back through updateStatus(mStatus). updateStatus in the base view takes an int and switches on it. An enum would force changes to that signature, the switch and every subclass at once, and would risk behaviour changes for no gain. Int constants let every call site change textually while the compiled values stay identical.

Inside the loadCache callback in Navigator I qualify the comparison fully as LaunchPadBaseView.Status.LOAD_FAILED. That code runs inside an anonymous or inner class, where a bare Status might resolve to some other type in scope. Qualifying it removes any doubt. Elsewhere the short form is fine. The comments that refer to numbered statuses still read correctly given this mapping, though they could later be reworded to use the names.

The same replacement has to happen in Banner (the initial load, refreshBanner, the rest completion path and the error path) and in PostListView (the initial load, the filter-bar result, an empty items response, and the error and QUIT paths). If any site is missed, the codebase is left half-migrated and just as confusing. While in the base view's status switch, I'll also remove the stray extra semicolon after mLoadingIndicatorView.hide() in the branch that shows the view and calls notifyDataLoadFinished. It is harmless, but it's noise.

Since behaviour must not change, a test should pin the constant values to 0 through 4, so the base view's switch still maps each state to the same UI. It should also cover Navigator's race paths. If the remote load fails before the cache is read and an empty cache then arrives, the view still ends up in the failed state. A cache read finishing after a successful remote load must not overwrite the grid. The reload after a failed delete, which resets mRemoteLoadFinish and sets LOADING, must still let the cache fill the grid.